The password-confirmation change handler on the forgot-password screen routes trivial state reads and writes through ForgotPasswordScreenActions helper calls. This makes a simple "store and compare" step hard to read. It should update the states directly, with the same behaviour as before.

Today ConfirmPasswordChangeHandler.invoke stores the new TextFieldValue through ForgotPasswordScreenActions.setConfirmPassword. It then reads both fields back through getPassword and getConfirmPassword and writes the negated AuthValidator.isPasswordAndConfirmPasswordSame result through setConfirmPasswordError. Judging by the call sites, those helpers probably do nothing more than touch `.value` on the MutableState. I plan to assign `confirmPassword.value` and `confirmPasswordError.value` directly and pass `password.value.text` and `confirmPassword.value.text` to the validator. I would rather do that than keep a shared action object, because a plain assignment says exactly what happens. It also matches what I'm doing in EmailChangeHandler.

The order has to stay the same. The new text is stored first, so the comparison sees the current confirmation. The error still shows while the user is partway through typing. If no other callers remain, the ForgotPasswordScreenActions accessors may be removable, but that still needs a look. A test should pin down two cases: mismatched texts set the error to true, and once the confirmation matches the password the error clears.